Several map helpers have names that say the opposite of what they do. The helper that gives a cell's screen Y is called cellToPixelX. The one that gives the screen X is called rowTopPixel. The one that marks cells around a unit as seen is called activateRegion. Other finder and counting helpers are named after tiles when they work on cities or units. This keeps misleading readers of the map code and tests. Every helper should be named for what it does, with no change in behaviour.

The clearest case is cellToPixelX. It returns row times GameState.rowHeight minus GameState.scrollY, which is a screen Y, yet its name says X. Callers such as the highlight drawing in GameState take px from rowTopPixel and py from cellToPixelX. The pixel checks in the tests pass rowTopPixel as the x argument of getRGB and cellToPixelX as the y argument. So the X and Y names are crossed. I am renaming these helpers for what they return: cellScreenX and cellScreenY for the scrolled screen position, and cellWorldX for cellToPixelY, whose result has no scroll taken off. activateRegion becomes revealArea, because tests and GameState call it to mark cells around a unit as seen. The finders and counters get city and unit names, for example findIdleCity, countCities, countCitiesProducing and findNearestCity, matching what their doc comments describe.

I am only changing names, so every argument stays in the same position and in the same order. No body changes. Every caller has to move with the rename: the order, map, trigger and state tests, and the comments in GameState that still mention SaveStore.markCellFlag, findFreeTile and updateCursor. The SaveStore names there get the same treatment: markCellFlag becomes markItem and updateCursor becomes updateScroll. I am changing no assertions. The existing pixel-colour checks at the computed cell positions, and the city-attack and visibility tests, should pass unchanged, which shows the behaviour is the same.